In the IM connect callback, each logging branch copies MyApplication.debuggable into a local variable and then tests that local. It adds nothing and makes small methods noisier. The callbacks should read the flag directly so the code is easier to scan and matches the tidier style wanted across the chat code. Logging behaviour must not change.

Today onDatabaseOpened, onError and onSuccess in ImConnectCallback each read MyApplication.debuggable into a local boolean named debuggable, then use it once in an if that wraps a Log.i call tagged "IMManager". The local is read once and never reused, so it only adds a line. I can check the static field inline in the condition. This is the same field read at the same point, so a message is logged exactly when debuggable is true, as before. onDatabaseOpened still dispatches UpdateSession.INSTANCE whatever the flag says. onSuccess still builds its message and calls Intrinsics.checkNotNullParameter before the check.

A small shared debug-log helper would be another option. But that adds a new function for three call sites, and the aim here is only to tidy. The same pattern exists in MessageReceiveListener, so I'll tidy that one too. There is no behaviour to test beyond what already runs: logging happens only when debuggable is true.